Account handling is still reached through the old WeituoAccountManager singleton in the login flow. That flow should use the shared AccountManager that the rest of the app is moving to. Otherwise accounts stored and saved during login could go through a different manager than the rest of the app uses.

In WeituoLogin, when a newly entered account matches a branch by name (sameNameIndex is not -1), the code takes the matching WeituoYYBInfo. It calls WeituoAccountManager.getInstance().storeAccount(newAccount, false), sets the YYB info and broker name on the account, adds it to the branch, and then calls saveAccount. Many other call sites across the app are being pointed at AccountManager.getInstance() in the same way. If login kept the old singleton, an account stored here might not be visible to the code that now reads through AccountManager.

I'll swap both calls to AccountManager and add its import. I'll keep the order of store, configure, add, save exactly as it is. I'll also keep the false flag passed to storeAccount. Whether AccountManager's storeAccount and saveAccount behave the same as the old ones still needs a look. Elsewhere a callback is still typed as WeituoAccountManager.AccountChangeCallback, so the old type probably remains in use for now. A test should log in with a name that matches an existing branch. It should then check that the account is stored, linked to that branch, and persisted through AccountManager.